When the link sync manager builds the sync key information it sends to the server, for both the regular sync keys and the push sync keys at device and user level, it reads the stored keys directly. Those keys can be stale or missing after an upgrade or a lost sync, so the server cannot tell that data needs to be re-sent and the client never recovers it. The request should instead carry keys that reflect compensation state, so that anything the client missed is delivered again. The merge rule stays as it is: a user-level key overrides a device-level key with the same tag.

Today `appendSyncInfoToMap` gets device keys from `AppUpgradeHelper.getDeviceSyncKeys(appName)`. When a userId is present it also gets user keys from `getUserSyncKeys(userId, appName)`. Both go through `classifyAndAppendToMap`, device first, so a user entry with the same tag key wins. Further down, the push key section pulls `getDevicePushSyncKeys` and `getUserPushSyncKeys` from `AppUpgradeHelper`, walks their keys and appends them to the request. All four reads return whatever is persisted, with nothing done to correct for keys that should be rolled back or reset so the server re-delivers.

The need is for the reported keys to include compensation. I don't want to put adjustment logic inline in this manager. The classification and append code should stay unchanged, and only the source of the JSONObject should change. For the regular sync keys I'll switch to compensation-aware getters on `AppUpgradeHelper`, `getCompensationDeviceKeys` and `getCompensationUserKeys`, because that helper already owns the upgrade-related key logic. For push keys I'll route through `SyncCompensationManager.getInstance()`, which needs the new import. That keeps the push compensation state in one place and doesn't stack more static methods on the helper. The leftover `AppUpgradeHelper.getInstance()` calls before the push reads become pointless but do no harm. I'll leave them for now.

On edge cases, the new getters may return null, as the old ones probably could. The push branch already guards `pushSyncKey != null` and `pushSyncKey2 != null`. I still need to check whether `classifyAndAppendToMap` tolerates a null JSONObject. The empty-userId path has to keep skipping the user lookups, and it does, because the `TextUtils.isEmpty(userId)` checks stay. The device-then-user order must be kept so the override rule still holds.

Other work remains. `SyncCompensationManager` and the new `AppUpgradeHelper` methods have to exist and fall back to the stored keys when there is nothing to compensate. Tests should confirm three things. With no compensation pending, the map and the StringBuilder output match the previous behaviour. With compensation pending for a key, the adjusted value is what gets sent. A user key still overrides a device key that has the same tag.